The friend profile view model has a flag called `busy` that is actually set to true only when loading the profile fails. The name suggests in-progress work and misleads anyone reading the dialogs that react to it. The flag should be named for what it means, and its documentation should match.

Right now `FriendProfileViewModel.busy` starts as false. Its only writer is `ErrorHandler.handleException`, which first forwards the failure to the base `errorHandler` and then posts TRUE. `FriendRequestDialog` and `FriendRequestAnswerDialog` observe it with the fragment as lifecycle owner. They act only on a true value. The answer dialog additionally ignores it once a profile is present, and otherwise dismisses itself. Nothing marks ongoing work, so "busy" describes the wrong thing. A reader could reasonably expect it to flip back to false, or expect a spinner to be tied to it. The answer dialog's doc comment even says it "Calls Y", which tells the reader nothing.

I'll rename the field to `loadFailed` rather than add a separate flag or invert its meaning. A pure rename keeps the behaviour identical, including the false initial value and the fact that it never resets. So I have to update the field declaration, the constructor initialiser, the `postValue` in `ErrorHandler`, both `observe` calls, and the comments that mention it. I'll also rewrite the answer dialog's doc comment to say it dismisses itself. Any other references to `busy` in the project still need a search. A test should check three things: the flag starts false, a handled exception posts true, and the answer dialog stays open when a profile is already loaded.